The hot special (专题) screen no longer fits the shared list-adapter base class and the activity-result helper that the rest of the app now uses. Its tab adapter still declares the old typed signatures, and its result handling calls the old request-matching method. The screen needs to build and behave as before. The first bound tab becomes selected and the selected tab uses its own layout. A choice returned from the category picker still switches tabs, and missing or out-of-range choices are still ignored.

Right now `AdapterHot` extends `MyBaseMultiStateAdapter<SgCategoryEntity, ViewDataBinding>`. It overrides `getItemViewType(SgCategoryEntity, int)` and `convert(BaseViewHolder, SgCategoryEntity)`. `onActivityResult` checks the request with `ActivityForResultTool.isRequestFor`. Other screens are moving to an untyped base whose `convert` takes a `MyBaseViewHolder` and an `Object`, and their result checks use `matchesAny` with `HotSpecialClassActivity.activityClass`. This class has to match that, or its overrides won't line up with the base.

I'll use the raw base class and take `Object` in both overrides, as the other adapters do, rather than keep a generic layer only here. In `convert` I cast to `SgCategoryEntity`. This probably holds because the list is filled only with category entities, but any other item type would throw. `selectedItem` is compared by reference, and that works the same with an `Object` parameter. So view type 1 still marks the selected tab, and the first bound item still becomes the selection when nothing is selected. The existing `MyBaseViewHolder` cast is now redundant but harmless, so I leave it in place.

For the result I only swap `isRequestFor` for `matchesAny`. The guards stay as they are: the result must be OK with data, a choice of -1 returns early, and a choice at or above the adapter's item count returns early. Tests should cover these: a valid returned choice changes the selected tab, -1 and out-of-range values change nothing, and the selected item alone reports view type 1.